The hotel voucher entry screen no longer builds against the updated shared Compose design-system components. The app bar, horizontal stepper, card, button and colour-token APIs it calls have been renamed or reshaped, and sibling voucher and check-in screens are being moved to the new forms too. Please bring this screen in line so the module compiles again. It should still look and behave the same: close icon and cancel button both cancel the selection, the stepper shows step 3 of 3 when visible, and the company-rights link keeps its icon after the text. The screen should also not be exposed outside its module.

Right now `HotelVoucherEntryScreen` is a public composable. Its top bar calls `TrinityAppBar` with `toolbarTitle`, `topNavigationIcon` and `onBackButtonClick`. The content draws `horizontalStepperComponent(currentStep = 3, totalSteps = 3)` when `isStepperRequired` is true. The card is an `AppCard` with `hasContentPadding = false`. The company-rights button passes `buttonStyle`, `isFullWidth` and `trailingIcon`, and the cancel button passes `buttonStyle`. The disclaimer text is coloured with `TrinityTheme.aeroColors.text.disclaimer`. Every one of these calls targets the old design-system surface, which has now changed.

The cause is the shared component library's new API. `TrinityAppBar` now takes `title`, `navigationIcon` and `onNavigationClick`. The stepper is the capitalised `HorizontalStepperComponent` and takes `segments` and `completed`. `AppButton` uses `style` and `fullWidth`, plus a single `icon` with an `iconPosition`. The colour palette is now grouped by role, with `content` and `background` groups. The room-selection and main voucher screens are being migrated the same way, using `onNavigationClick`, `lazyListState` and `background.primary`, so I will follow the same naming here rather than work around it locally.

Most of the mapping is one-to-one, but a few spots need care. The stepper is not a straight rename. `currentStep = 3, totalSteps = 3` becomes `segments = 3, completed = 3`, which keeps the "always step 3 of 3" meaning in the existing comment, as the room-selection screen does. The old `trailingIcon` had its position built in, so I need to add `iconPosition = AppButtonIconPosition.END` to keep the link icon after the text. Without it the icon probably moves to the default position. For the disclaimer, `content.secondary` is the closest role-based token I can pick. Whether it matches the old disclaimer shade needs a visual check. The `hasContentPadding` argument no longer fits the new `AppCard`, so I drop it. I still need to look at what padding the new card applies by default, because the old call turned padding off. If the card now pads its content, `HotelVoucherCardContent` may end up double-padded and need its own spacing trimmed.

I am also making `HotelVoucherEntryScreen` internal, matching `HotelVoucherRoomSelectionScreen`. That only compiles if every caller lives in the same module. I will search for callers, including any previews or tests in other source sets, before settling on it. The alternative is keeping the screen public and only renaming arguments. That would leave it exposed while its siblings are narrowed, which is inconsistent for no gain.

The behaviour must stay the same. The close icon on the app bar still triggers `CancelHotelSelection`. The secondary cancel button's own comment says it matches the top bar close icon. `lazyListState = listState` is already under its new name and stays unchanged. All the automation tags stay as they are, so UI automation keeps finding the same nodes. There is one edge case: when `isStepperRequired` is false, no stepper is drawn and the weighted column takes the freed height, as it does today.

A test should cover the following. The close navigation icon and the cancel button each deliver `CancelHotelSelection` to `onCallback`. The stepper appears only when required, with all three segments completed. The company-rights button renders its icon at the end. Nodes are found by the existing automation tags, such as `hotel_voucher_room_selection_entry_screen_company_rights_button` and the disclaimer tag. A screenshot comparison of the card and disclaimer is worth adding to catch padding or colour drift from the new card defaults and token.